The test helper that waits for the app's background work also moves the app's simulated main-thread clock forward while it waits. This makes delayed app work, such as timeouts or retries, fire just because a test took a while. Waiting should only run main-thread work that is already due, so test outcomes stay predictable.

The wait loop polls `_done` until it succeeds or the 20000 ms wall-clock deadline passes. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, `idleFor` advances the fake clock, so each pass pushes app time forward by 20 ms. Any runnable the app posts with a delay becomes due after enough passes and runs during the wait, even though the test never asked for time to move. The class comment even says the clock "going on as the wait does". I'm switching to plain `idle()`, which runs only what is due at the current fake time, and I'm rewording the comment to match. The `java.time.Duration` import is then unused, so it goes.

The risk is a wait whose completion depends on a delayed post. That wait would now never finish and would hit the timeout assertion. I still need to check the callers of this helper for that. A test should show that a runnable posted with a delay during the wait does not run, while immediate posts from background threads still do.